The service-order tests screen and the surveys screen both pick out incoming messages by comparing the message type against bare numbers (104 and 105). Readers can't tell what those numbers stand for, and the values could drift between places. The screens should identify these message kinds by named, shared meanings, and their behaviour should stay exactly the same.

In the observer over the pending messages, UIServiceOrderTestsMain checks `message.type == 104`, alongside the test-mode and not-executing conditions, before matching the message against the current order's customer second code, partition and company. The only thing that says what 104 means is that surrounding context. UISurveys does the same thing with 105 to trigger `viewModel.refresh()`. I want both comparisons to refer to named values on the Message model, so that the meaning of each type lives in one place next to the field it describes. A local constant in each screen would still scatter the definitions, so I'm putting them on the model instead.

Each screen needs an import of `com.dorreto.monimobile.model.message.Message`. The constants have to keep exactly 104 (event not shown in a window) and 105 (survey event), because changing either one would silently break the matching. The surrounding conditions, the customer matching and the fallbacks stay as they are. A test should feed a type-104 message that matches the order in test mode and check that it is still handled, and feed a type-105 message and check that the survey list still refreshes.